The profile selections object no longer compiles against the rest of the GraphQL layer. It imports the profile fragment selections from a package path that no longer holds them. It also reaches the `GraphQLString` and `CurrentProfileGetError` type descriptors through a `Companion` accessor those types don't expose. Every other selections object is being brought in line with how these types are actually exposed now. This one needs the same treatment so the module builds and the profile query keeps requesting the same fields and fragment as before.

Right now `ProfileSelections` builds its set and diff selection lists from three things. The first is `GraphQLString.Companion.type`. The second is `CurrentProfileGetError.Companion.type`. The third is `ProfileFragmentSelections.selections`, imported from `fragment.selections`. Sibling selection objects are dropping the `.Companion` hop and calling `.type` directly on the type objects. So these types probably expose `type` as a plain member now, and the companion path is what breaks the build. The profile fragment's selections appear to live in the `Sysconf` object under `fragment.a`. Its fourth list is the one with a string field plus a fragment on a type condition, and it is named `getMetric`. That list is probably reachable through a `getMetric()` accessor rather than a `selections` property, but I still need to confirm that accessor exists.

I will import `Sysconf` under the alias `ProfileFragmentSelections`. That keeps the local name readable, and the builder code stays in its current form. I will switch the nested reference to `getMetric()`. I prefer the alias over renaming call sites because it keeps this file consistent with how `Sysconf` itself aliases `GraphQLString`. The obvious alternative is to restore a `Companion` on the type classes. That would fight the direction every other selections file is taking.

The field names, type conditions, arguments and nullability (`notNull()`, `list()`) must stay exactly as they are, so the query shape doesn't drift. A test should compile the module and check that the root selections still contain the non-null string field. It should also check that the fragment entry embeds the same list that `Sysconf.getMetric()` returns.